In MasterActivity, several spots use raw numbers or unclear lookups where Android constants belong. The white-text check compares against -1, the DPAD center key is matched as 23, and the input method service is fetched through an odd instance reference. One bitmap also has a vague name. Readers have to rely on comments to decode these values. The code should say what it means directly, with behaviour unchanged.

Right now the text dialog sets the colour of etText by testing `this.textColor == -1`, with a comment explaining that Color.WHITE is -1. onKeyDown switches on `case 23` under a "DPAD center" comment. The sticker-creation click handler calls getSystemService with `MasterActivity.this.INPUT_METHOD_SERVICE`, which reaches a static constant through an instance, and stores the drawing-cache copy in a variable called `bitMap`. These all work, but each depends on a comment or on the reader knowing the value. I'll use Color.WHITE, KeyEvent.KEYCODE_DPAD_CENTER and Context.INPUT_METHOD_SERVICE. Because the constants have the same values as what they replace, behaviour stays the same. That includes still mapping white to the R.color.white resource. I'll also rename the bitmap to textBitmap and pass it on to addBitmapSticker.

The comments that only translated the magic numbers become redundant, so I'll drop them. I'll shorten the colour comment to say that white comes from the resource. I need to check that the Color and Context imports are present, or add them. Other classes are getting the same cleanup, such as Context.LAYOUT_INFLATER_SERVICE and VERSION_CODES.KITKAT. No new tests are needed, since nothing observable changes. At most, a check could confirm that pressing DPAD center still reaches photoSorter.onCenterKeyPressed and that white text still resolves to the resource colour.